The strategy game's main class has accumulated clutter that makes it harder to read than it should be. canDeployAt uses nested ternaries that return literal booleans. Several diplomacy handlers test actor == 0 twice, once inside the other. canTakeAction calls getRelation and throws the result away. None of this changes behaviour, but it hides the real logic and invites mistakes when these methods are next edited. I want these methods to read plainly and to behave exactly as they do now, as part of a wider tidy-up of the game classes.

canDeployAt is true only when getCity(-1, false) returns a city, getTileOwner(col, row) is 0 and terrainAt(col, row) is 0. The nested ternaries encode exactly that, in that order, and each one short-circuits to false. A single conjunction of freeCity != null, owner == 0 and terrain == 0 keeps the order and the short-circuiting. So the owner and terrain lookups still run only when a free city exists, and the result matches for every input.

The envoy handlers that build eventNames[0], [1], [2] and [5] messages each sit inside if (actor == 0) and then test actor == 0 again before calling showDialog. Nothing between the two checks changes actor, so the inner check is always true. I will drop it and dedent the call. The dialog title, the formatMessage arguments and the success-based message index all stay as they are. In canTakeAction the first call, getRelation(from, to, 1), discards its return value. Before I delete it I need to check that getRelation has no side effect, such as lazily creating or updating a relation entry, that later code depends on. If it is a pure lookup, the call can go. If not, it has to stay. The real status still comes from getRelation(to, from, 1).

I prefer small, local edits over rewriting these methods. The other classes are getting the same treatment: inlined temporaries, loop variables declared in the loop header, and a dead early return in toggle. Nothing in the project's behaviour should shift. A test should check canDeployAt across the cases of no free city, an owned tile, non-zero terrain and the all-clear case. It should also check that envoy dialogs appear only when actor is 0, and that canTakeAction gives the same results for each action code as before.